The in-room game dialogs need to show the chips the user can actually bet with, in their chosen price method. Tests also need a simple way to put a known set of chips in place. Today AppConfig works out the chip list on every call instead of using the list last loaded for the user.

Right now AppConfig.getChips() calls GameChip.chips(GameChip.fromAppConfig()), so it rebuilds the list on every call from whatever GameChip reads out of config. Nothing connects it to the list PokerListLoader fetches for the current price code. PokerListLoader stores that list only on MainActivity.pokerList. A dialog shown over the game page therefore has no clean way to reach the loaded chips, and a test can't seed them. I'll make AppConfig hold a plain mutable chipList, defaulting to empty, and have getChips() return it. PokerListLoader then sets it right after building the list. That way one loaded list is the truth, and I drop the GameChip import here.

There's an edge case in getLastChip(). It falls back to getChips()[0], which will throw if no chips have been loaded yet. Callers probably only reach it after loading, but that needs a check. A Robolectric test should set AppConfig.chipList and a dollar price method, open GameMainActivity, show each game dialog, and confirm that the chip row renders exactly the seeded chips, including the custom one.